On the settings screen, when a request fails, the app always tells the user "尊敬的用户，由于您长时间未操作，需要重新登录", then clears the session and logs them out. This happens even when the failure is only a dropped or unavailable network. Users lose their session for no reason. Network failures should show a network error and keep the user logged in.

In FragmentSetting, the failed(Throwable error) callback hides the progress indicator and then treats every failure as an expired session. It shows the re-login message, calls UtilPreference.clearAppSid, and calls MyActivityManager.logout. So a timeout, a reset connection or a DNS failure all clear the sid and force a new login, even though the session is probably still valid. The fix is to tell transport failures apart from real ones before taking the logout path.

I'll check the error type at the top of the callback. InterruptedIOException covers socket timeouts, since SocketTimeoutException extends it. SocketException covers resets and ConnectException. UnknownHostException covers DNS failure. For any of these, I show "网络连接失败，请稍后重试" and return early. Every other error keeps today's logout behavior. Matching on types seems more reliable than parsing error messages. A test should check two things: a SocketTimeoutException leaves the sid alone and does not log the user out, and a non-network throwable still does. I'm not sure whether the library wraps these exceptions. If it does, the instanceof checks would miss them, so that still needs a look.